On the movie detail screen, the director and cast rows show the whole comma-separated credit text as one entry instead of one entry per person. Each director and cast member should appear as a separate name. This matters now that the screen looks up each cast member's photo by name, which can only work when names are listed individually.

In MovieDetailUi, the combined people list builds its entries by calling StringMatchers.split on the director text and the cast text from VodInfoEntity (falling back to movie.getCast() for the cast), and the directors-only list by calling it on the director text alone, each with a limit of 6. The delimiter array passed is empty, so the split probably never breaks the text and returns the whole string as one part. That part is then trimmed and shown as a single entry. The cause is the missing delimiter. Providers deliver these fields as comma-separated names, so I pass ',' at all three call sites. I keep the limit of 6 and the trimming loop that follows, which should strip the spaces after each comma.

This matters more now because the view model's photos flow is becoming a map from lower-case cast name to a w185 profile URL, built from the TMDB credits. The UI can only match a photo when each entry is one person's name. Edge cases to check are trailing or doubled commas, which may give blank parts, so I still need to confirm that the trimmed loop drops them. Text with more than 6 names is cut off by the split limit. A test should pin down that "A, B,C" gives three trimmed names for both director and cast, that an empty or null field gives no entries, and that a split name matches its photo in the lower-case map.